On the AP setup screens the app freezes while it talks to the device. Scanning for Wi‑Fi networks, both the first scan when the list screen opens and the refresh button, holds the screen until the scan finishes. Sending the network and password does the same until the device answers or times out. Nothing responds meanwhile, and Android may offer to close the app. The full request, password included, is also written to the log. Scans and configuration should run without blocking the screen, still show the list, toasts and result dialogs, and keep the password out of the log.

Today APConfigActivity2 calls MyApplication.ConfigNetwork.deviceAPConfig("ScanAPList", ...) straight from the refresh click handler, and again in the path that runs the first scan in onStart, with a 7000 ms timeout in the request. The call returns its result as a value, so the UI thread waits the whole time. APConfigActivity3 looks like it defers the "APConfig" call by posting a Runnable to a new Handler. But that Handler belongs to the main thread, so the Runnable still runs there, with a 5000 ms timeout set on apInfo. The existing comment already says so. Just before that, Log.e writes the whole Gson JSON of moduleModel, and that JSON carries the password.

The cause is plain: a blocking native call runs on the main looper. The fix is to move only that call onto a background thread and bring the reply back to the UI thread for parsing, adapter updates, toasts and dialogs. In Activity3 the Handler already exists and is created on the main thread, so I keep it as the way back. A plain Thread makes the call and then posts the existing Runnable with the result. In Activity2 there is no Handler, so runOnUiThread is the simpler way back. An executor or AsyncTask would work too, but it adds structure for a single call per click and gains nothing.

The log line becomes ssid and type only. That is enough to see which network was chosen without writing the password. The reply is still logged, which is fine because it comes from the device.

Once the work is asynchronous, the screen can go away before the reply arrives. In Activity3 the result Runnable shows dialogs, so it has to return early when isFinishing() is true. Otherwise it would try to show a dialog on a finishing activity. In Activity2 the list and adapter updates happen in runOnUiThread. A late scan there mostly updates views nobody sees, though a closer look at that path is probably worthwhile. The refresh toast now appears only after the scan completes, which is more honest than before. Two concurrent scans, from onStart and a quick refresh, can now overlap. Each one replaces the list on the UI thread, so the last to finish wins. That seems acceptable.

The tests were built around synchronous behavior. The happy path called idle() and expected the dialog at once, and failureSaysSo read the dialog immediately. Both need to wait until the dialog exists. Likewise the list must be waited on until it holds three entries, and the refresh until its toast appears. I'll use a waitFor helper from ConfigTestSupport that polls a condition while letting the main looper run. I still need to check whether it exists there or has to be written.

The test should pin down three things. First, deviceAPConfig is never called on the main looper. I'll check that by installing an overriding BLNetwork subclass into MyApplication.ConfigNetwork that records Looper.myLooper() == Looper.getMainLooper() and then delegates to super. Second, no ShadowLog entry contains "secret". Third, the success dialog text, the list contents and the failure dialog are unchanged, and the refresh button still ends with the refresh_successed toast.